The personal info screen crashes in several situations. Picking a sex, ooxx or relationship-status option, or leaving the nick, sign or city field, throws if the cached user object has not loaded yet. Picking a photo from the gallery crashes when the query returns no cursor or an empty row. A failed profile update gives no feedback, and the screen goes on showing the new value as if it had been saved. The screen should send the edit when no user is cached, handle a missing gallery result without crashing, and tell the user when saving fails.

Right now every chooser handler in the item1/item2/item3 branches compares the chosen label against a field on `user` (sex, ooxx, stat) before calling `doEditUserInfo`. The nick, sign and city focus-change listeners compare against user.nick, user.sign and user.city. All of these dereference `user` directly, so if it is null, which probably happens before the profile loads or if loading failed, the activity throws a NullPointerException.

I don't want to skip the edit when `user` is null. The user has clearly picked or typed something, and the text view is already updated. So the check becomes: send the edit when there is no cached user, or when the value differs from the cached one. For the text fields the existing `!= null` checks on nick, sign and city stay. I put the new test in parentheses so it combines with the existing && as intended. The nick branch still sets the "home-reset" preference and updates `txt_nick_per` under the same widened condition.

In the `doEditUserInfo` callback, the code-200 branch is empty, and every failure falls through silently. I'll return early on success. On a null result or any other code I'll show the "修改信息失败，请检查当前网络状态！" toast and call `setUserState()`. That should reset the displayed fields to the cached user's values, since the UI was updated optimistically before the request. I still need to check that `setUserState` copes with a null `user` itself. Otherwise the new failure path just moves the crash. I also need to confirm this callback runs on the UI thread, since it now touches views and shows a toast.

For the gallery result, `getContentResolver().query` can return null. `moveToFirst` can return false, and `getColumnIndex` can return -1 for providers that do not expose DATA. The current code ignores all three and also leaks the cursor if `getString` throws. I'll start `picturePath` as null and only read it when the cursor exists, `moveToFirst` succeeds and the column index is valid. The cursor gets closed in a finally block. The existing `picturePath != null && length != 0` guard then naturally skips the conversion. I'm not adding a fallback that opens a stream from the URI. That would be a larger behavior change, and quietly doing nothing here is acceptable.

Edge cases: when `user` is null, choosing the same option twice sends two requests, which is harmless. A failed edit with the cached user present reverts the UI to the old value. With `user` null, what `setUserState` shows still needs checking. The nick length checks still run before the equality check, so invalid input is still rejected with the same toasts.

Tests should pin these behaviors. With `user` set to null, choosing each option and blurring each text field should call `doEditUserInfo` and not throw. With a matching cached value, no request should be sent. A callback with a null result or a non-200 code should show the failure toast and reset the fields, and a 200 response should do neither. A gallery result should not crash when the resolver returns a null cursor, an empty cursor, or one missing the DATA column, and the cursor should be closed in each case.